On the review details screen, tapping OK on the submit confirmation can go ahead with submission even when the review's training data never loaded. That sends broken requests. The user should get a clear warning, and submission should not happen. The screen should also release its Realm instance when it is destroyed.

Right now the OK handler in the confirmation dialog calls showProgress() straight away. It then loops over questionItems, building a RequestBody for each item to submit. It never checks whether trainingId and trainingCode are set. These are probably filled in when the review data loads. If that load fails or hasn't finished, the requests get built from null values, and the progress indicator may keep spinning. The simplest fix is a guard at the top of onClick. It bails out with AlertDialogs.showWarningDialog(ReviewDetailsActivity.this, "Review data is not loaded") before showProgress(), so no spinner is left stuck. I'm not adding a way to disable the button, because the dialog is built on demand and a guard at the point of use is enough.

The activity also holds a realm field but never closes it, so I'm adding onDestroy to close it. It checks for null and isClosed() first, in case Realm was never opened or is already closed.

A test should confirm that tapping OK with a null trainingId or trainingCode shows the warning and never starts submission. It should also confirm that destroying the activity closes Realm.